The missed-call auto-reply goes out with a single sendTextMessage call. A reply longer than one SMS, which is easy to reach once the app signature is appended, probably never arrives. Long replies should go out in parts and still produce exactly one success or error notice.

Today SMSScheduler and SMSTimerIntent each carry the same block. It calls divideMessage, sends multipart when there is more than one part, and attaches the sent and delivered intents only to the last part, so each message still gives one result. MissedCallToAllService skips this and passes the whole message to sendTextMessage. I don't want a third copy of the block, so I'm lifting it out of SMSScheduler into a static sendTextOrParts that takes the SmsManager, number, message and both intents. SMSScheduler, SMSTimerIntent and MissedCallToAllService then all call it. SMSTimerIntent's ArrayList and Collections imports go with it.

Multipart sending can return result codes beyond the four SmsManager errors the receiver's switch lists, and any such code currently gives no notice at all. I'm adding default next to RESULT_ERROR_RADIO_OFF so every non-OK code gives the error notice, and updating the comment to match.

In the test, a reply pushed past one SMS by the signature should go multipart. The joined parts should equal the text plus the signature. Firing RESULT_OK on the last part's sent intent should record the number in dialoglist. divideMessage needs the fake "isms" binder, so I'm making SmsSchedulerTest's registration static and reusing it in MissedCallReplyTest.